The hourly forecast adapter takes a temperature flag called isCelsius, but when it is true the adapter shows the raw values, which are Fahrenheit. It converts them to Celsius only when the flag is false, so the name says the opposite of what it does. The adapter's ScrollListener field is also called summaryResolver, which does not describe its role. Rename both so the code reads correctly and the next person does not add a units bug, with no change to what is displayed.

Right now HourlyForecastAdapter keeps a boolean isCelsius. When it is true, the adapter writes Math.round(f.getTemperature()) unchanged. When it is false, it passes the value through WeatherUtils.fahrenheitToCelsius. The source data is Fahrenheit, so "true" really means "show Fahrenheit." The comment in LockScreenPagerAdapter already says the flag's meaning is the reverse of its name. DayForecastAdapter has the same inverted name and should be renamed the same way, and so should the local in LockScreenPagerAdapter that is read from KEY_TEMPERATURE and passed into the hourly adapter. The ScrollListener field summaryResolver is renamed to actionListener because that name fits its role better.

One option is to flip the logic so the name becomes true, but that means negating the value at every caller. Callers read the flag from a stored string, so a missed caller would silently swap units. Renaming keeps behaviour exactly the same: the same branches and the same Boolean.parseBoolean semantics. A missing or non-"true" value still parses to false and still shows Celsius. Constructor parameter order does not change, so positional callers such as the LockScreenPagerAdapter call keep working, though any other callers still need a look. A test should check that true shows the raw temperature and false shows the converted value.